The peer video setup class talks to Kinesis Video through calls such as `a(...)`, `w(...)`, `k(...)`, `A(...)` and `z(...)`. Their meaning is unclear, and they probably do not match the public API of the AWS Kinesis Video SDK the project builds against. The code is hard to read, hard to check against the SDK documentation, and may not compile against the real library. I want the class to use the SDK's named methods and properties throughout. Behaviour must stay exactly as it is: same region and endpoint setup, same channel lookup, same endpoint choice and same ICE server details.

The class builds two AWS clients and uses them to set up a peer video session. `getAwsKinesisVideoClient` makes the control-plane client and sets its region and signer region. `getAwsKinesisVideoSignalingClient` does the same for the signaling client and also points it at an endpoint. The channel request then describes the signaling channel by name to get its ARN. It asks for endpoints with protocols WSS and HTTPS and the channel role, and picks the HTTPS endpoint. With that it asks the signaling client for ICE server config, using the ARN and the role name as client id. Later, `setExtras` copies each ICE server's username, password, TTL and URIs into separate lists and picks the WSS endpoint. The signaling URI is built from the WSS endpoint, the access key, the secret key and the session token.

The trouble is that most of these calls go through one-letter methods whose meaning is unclear, such as `Region.f`, `client.v`, `endpoints.a()` and `iceServer.d()`. Some of the same code already uses the SDK's real names, like `describeSignalingChannel`, `channelInfo.channelARN` and `resourceEndpoint`. So the short names stand out. They are probably not what the published SDK exposes. I can't confirm from the code alone which field each accessor returns, and that is the real risk. In the ICE server loop, `d()`, `a()`, `b()` and `c()` feed userNames, passwords, ttls and uris. A wrong guess there would quietly send a password in place of a username.

The fix is to map each call to the SDK name it plainly stands for, going by the argument and by where the result goes. That gives `setRegion(Region.getRegion(...))`, `setSignerRegionOverride`, `setEndpoint`, `withChannelName`, `getSignalingChannelEndpoint` with `withChannelARN`, `withSingleMasterChannelEndpointConfiguration`, `withProtocols` and `withRole`, and then `getIceServerConfig` with `withChannelARN` and `withClientId`. In Kotlin I read result fields through property syntax: `resourceEndpointList`, `protocol`, `iceServerList`, `username`, `password`, `ttl`, `uris`, `awsAccessKeyId` and `awsSecretKey`. This matches how `channelInfo.channelARN` is already written. I won't add wrappers or helper layers around the SDK. Straight renames keep the change easy to review against the SDK docs, and they leave control flow alone.

Behaviour must not move. If no endpoint is HTTPS, `httpsEndpoint` stays an empty string, and if there are several HTTPS endpoints the last one wins. `wssEndpoint` keeps its earlier value when no WSS endpoint comes back. The error strings returned from each catch block stay the same. `awsCredentials?.` keeps its null-safe access, so a missing credentials object still passes nulls through. `requestChannelInfo` still clears the lists before the `addAll` calls append.

Other files probably use the same style and need the same treatment. `PeerConnectionClient` reads this class's ICE servers and should use `peerConnectionIceServers` as a property. Its constructor can take the configuration as a parameter with a default value, so a test can inject one. The video engine strategy and the view model also need a look for renderer, dispatcher and `isValidClient` calls written the same way. I'll build once against the SDK to catch any name I mapped wrongly.

Tests should pin down the field mapping above all. A test should feed `setExtras` ICE servers with distinct username, password, TTL and URI values and check that each lands in its own list. It should also check endpoint selection: only the endpoint whose protocol is "WSS" becomes `wssEndpoint`, and none leaves the old value. The same check applies to "HTTPS" in the request path, where none yields an empty string and several pick the last.